The gift certificate order detail view model no longer builds against the reorganized shared modules. Extensions, repositories and the base view model have moved into `app.*` packages. The order detail domain model has a new name, and the base view model exposes a different API for result observation and errors. `LoadResult` has gained another state, and the SBP payment provider takes differently named and typed arguments. The screen needs to compile again and behave exactly as before: order status handling, the countdown, analytics, the empty-sum guard and the SBP payment flow.

Today the view model imports `toParsedError`, `ResourcesRepository` and `BaseViewModel` from old package paths. It refers to `GiftCertificateOrderDetail` and its nested `CertificateOrderStatus`. It calls `subscribeSingleWithBlock` for both the order load and the payment options request, and it writes errors through a `mutableErrors` property. All of those have moved or been renamed in the shared layer, so this file is one of several that break together. The sibling view models and the `toStateFlag` mapping need the same treatment, and I'll keep the edits here consistent with theirs.

Most of the work is mechanical. I repoint the imports to `app.extensions`, `app.repository` and `app.ui.common`. I rename the model to `GiftCertificateOrderDetailDomain` everywhere: the `SingleLiveEvent`, the exposed `LiveData`, and the COMPLETED and PAYMENT_TIMEOUT comparisons. I swap `subscribeSingleWithBlock` for `observeResult` and `mutableErrors` for `getMutableErrors()`. I could add a local alias or a thin wrapper that keeps the old names alive, but that would only hide the migration. The other view models use the new calls directly, so I do the same.

The behavioural risk is in two places. First, `LoadResult` now has an `Initial` state. The `when` blocks over the result are probably required to be exhaustive, so each one gets an `Initial` branch. That branch must do nothing: no stateFlag change, no error, and the payment button flag untouched. `Initial` means nothing has happened yet. Treating it like `Loading` would flash a spinner for no reason.

Second, `createPaymentOptions` on the SBP provider now takes `orderId` as a Long, `amount` as a Float, and the transaction id under the name `giftCertificateTinkoffId`. I convert the Int order id with `toLong()` and the Int sum with `toFloat()`, and pass `state.value.paymentTransactionId` to the renamed parameter. I still need to check on the provider side that this parameter means the same transaction id that `orderGuid` meant, and is not something else. The success URL keeps being built from the Int `orderId` by string concatenation, so order 42 still ends in "?id=42" and is not affected by the Long conversion.

Some edge cases need to stay exactly as they are. The null-or-zero `paymentSum` guard runs before any conversion, so the provider is never called with 0f, and the empty-cart message still goes out through the error channel. The COMPLETED branch still only emits the order details when `certificateUrl` is non-empty, and it still reads `paymentType` from the previous state. The PAYMENT_TIMEOUT analytics call stays after the state update, so it reports the payment type that was just loaded. The countdown still starts from `timeLeftToPay`.

Tests should check these things:
- Loading an order with COMPLETED status and a URL emits on `orderDetailsEvents`.
- PAYMENT_TIMEOUT calls `trackPaymentType` with the loaded type and the "Время на оплату истекло" label.
- A null or zero sum posts the empty-cart error and never reaches the provider.
- The provider receives the order id as a Long, the amount as a Float, the transaction id and the expected success URL.
- A payment failure resets `isLoadingPaymentButton` and posts the parsed error message.
- An `Initial` result leaves the screen state unchanged.